Intent extra keys such as "IS_FORCE" are written as bare string literals in both the activity's start method and the code that reads them back. A typo on either side silently breaks the hand-off. The keys should come from one shared definition so writer and reader always agree.

Right now ToBeImprovedActivity.start puts the force flag under the literal "IS_FORCE". onCreate then reads it back with getBooleanExtra("IS_FORCE", false) after super.onCreate. Because the two strings are typed separately, a mismatch would compile and simply give false, which quietly turns off forced mode. The same pattern shows up across the app: "MOBILE", "PAGETYPE", "RESULTTYPE", "ENTITY_DATA", and numeric request tags like 86, 87 and 1018. So I'm moving these into the shared Constants class, plus RequestTag for the request codes. Here that means importing Constants and using Constants.IS_FORCE on both sides.

I'm not introducing a per-activity private static key. Another activity, perhaps PersonalInfoActivity or its callers, may need the same key. Keeping all the keys in one central place matches how the sibling activities are being changed.

Constants.IS_FORCE should probably keep the value "IS_FORCE". Then any caller that still builds the Intent by hand keeps working. I still need to check whether other code passes this literal.

The default of false stays, so behaviour does not change. A test should start the activity through start(ctx, true) and check that forced mode engages. It should also check that an Intent without the extra leaves isForce false.